GoodsDetailService, like many other service singletons, keeps its single instance in a static field called mFeedBackService, a name that looks copied from a feedback service. The field should be named after its own class so the code reads honestly and readers aren't misled.

GoodsDetailService uses double-checked locking. It has a private static volatile field, checks it for null, synchronizes on GoodsDetailService.class, checks again, builds the instance, and returns it from getGoodsDetailService. The logic is fine. The field name mFeedBackService has nothing to do with goods details, and the same wrong name turns up in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService, SearchGoodsService, DeleteCommonService, DeleteMessageService, IsReadService and BuyGoodsService. Each class probably started as a copy of one template.

I'll rename the field to mGoodsDetailService and give each sibling a name that matches its class. I'll leave the locking pattern, the volatile modifier and the public getter names unchanged. The field is private, so no callers change. Every use inside the getter has to be renamed consistently, or the class won't compile. A compile is the check that matters here. Behaviour doesn't change, so at most a test could confirm that repeated getGoodsDetailService calls return the same instance.